Parameter null checks across the codebase go through an opaque helper, `k2.d_2.e`, whose name says nothing about what it does. This listener's memory callback uses it too. The checks should state plainly that they are Kotlin not-null parameter checks, so readers can follow the intent.

In `onMemoryInfo`, the listener takes the `homeFragment` field and calls `k2.d_2.e(fragment, "this$0")` before setting `scorePercent` to the used/total percentage. The call is a null check on the fragment read from that field, but the name `k2.d_2.e` is unclear and gives no hint of that. I will replace it with `Intrinsics.checkNotNullParameter` and keep the same argument and message string. Because the semantics do not change, this is a readability change and not a behaviour fix. I still need to confirm that `Intrinsics` is on the classpath, which means adding its import here.

The same helper appears in many other classes: task callables, observers, and compose lambdas. The rename has to cover all of them consistently, and any import of `k2.d_2` that becomes unused should go. A test should cover two things. First, with a non-null fragment, 3 used of 4 total still gives `scorePercent` 75. Second, a null fragment still fails at the check and not later.